The flow card's HTML description no longer builds against the project's current summary-text helper. The old extension it imports is probably gone. HTML titles in the flow card should keep rendering through the shared summary-text formatting, and plain titles should keep showing as plain text.

In FlowView, when the title is not empty, the view makes flow_description visible. If HtmlUtils.isHtml(title) is true, it calls the setSummaryText extension from the trading.util package. Otherwise it assigns the title directly to text. That extension probably no longer exists: the summary formatting now sits on SummaryTextBinder, which takes the TextView and the text as arguments. I don't know why that binder lives in a package named "g". I could restore a thin extension in trading.util that forwards to the binder, but that leaves two entry points for the same behaviour. Calling the binder directly is simpler.

The plain-text branch and the empty-title case stay exactly as they are. Only the HTML branch changes which call it makes. Sibling views are moving to renamed widget APIs at the same time, for example the dropdown dialog's setSelectedPosition and getSelectedText. I still need to search for any other caller of the old setSummaryText import. A test should check two things: an HTML title goes through the binder formatting, and a non-HTML title lands verbatim in flow_description.